The achievements list shows a "new" badge on items based on ad hoc per-achievement thresholds over a stats counter. These thresholds say nothing about whether an achievement was just earned. I want the badge logic gone so each item reflects only whether the achievement is completed.

Each achievement mapper currently sets isNewVisible from a comparison on the achievement's stats object. Achievement2ListItemMapper uses stats.count > 1. Others use stats.count, totalCount or extraCount against different small numbers. The achievements themselves build an AchievementStats from a statistic and a target, then derive isCompleted as stats.extraCount >= 0. So the stats object exists mostly to support the badge. I'm dropping isNewVisible from every mapper, including ProgramDaysAchievement's. I'm also removing the stats field and comparing the raw statistic to the target directly, for example breathCompleted >= 10 or minutesOfPractice >= 60.

extraCount is probably count minus target. If so, the direct comparison keeps completion unchanged. For minutes, the old toInt() truncation and the direct comparison should agree at the 60 boundary. I still need to check that AchievementListItem no longer requires isNewVisible, and whether AchievementStats and the badge view binding can go. Tests should pin isCompleted exactly at, just below and just above each target.